Reading an article aloud never works. Even on a device with an Indonesian (id-ID) text-to-speech voice installed, tapping "read article" shows the missing-language toast and sends the user to the voice-data installer instead of speaking. The app should treat an installed Indonesian voice as available and read the article, and send users to the installer only when the data is missing or the language is unsupported.

Right now mLocale is built with new Locale("id-ID"). That puts the whole tag into the language field, so the engine is asked about a language named "id-id" with no country. That is not Indonesian, and the engine rejects it. The second problem is in isLangPacAvailable: it accepts only a result equal to TextToSpeech.LANG_AVAILABLE. When the engine matches the language and also the country, it returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, which are higher. So even a correct locale with a full match would fall through to the toast and the installer. I will build the locale with Locale.forLanguageTag so the language and region are parsed properly. I will read the tag from a shared TTS_LOCALE constant in AppConstant rather than a string literal, which means that constant has to exist in the adapter package. Then I will accept any result at or above LANG_AVAILABLE. The negative results, missing data and not supported, still return false and open the installer.

A Robolectric test should register new Locale("id", "ID") with ShadowTextToSpeech, trigger R.id.menus_read_article, fire onInit with SUCCESS, and check that the text is queued for speech rather than the installer being launched. A second test, with no language registered, should check that the toast and the installer still appear.